PushJobsTest's teardown leaves work behind. When the home list is refreshed by a login or a push, it sends a plug-in query. That query is answered on the network thread, and its toast can show up during the next test's start-up. Each test's stray effects should finish while that test's app is still running.

Today the teardown unregisters the online event and waits for an empty task on the worker thread, so the pushes finish parsing. It then calls ShadowLooper.idleMainLooper once. That only runs what is already queued on the main looper. When the login or a push refreshes the home list, it also sends a plug-in query. The test oven has no plug-ins, so the answer comes back on the network's thread later. Its toast then gets posted after the single idle, which can put it in the next test's start-up and make that test flaky.

I can't wait on a particular future here, because the reply comes from the network thread. So I keep the main looper turning for a fixed quiet window of about 2000 ms, using TestLooper.until with a 5000 ms bound, and that lets late posts land and run in this test. Since ShadowLooper is no longer used, its import goes. A good check is that the next test no longer sees a stray toast when it starts. I should also look at whether TestLooper.until fails or returns quietly if it hits its bound.